The developer panel's "reset today's count" streak tool does not reliably clear today's numbers. It needs to zero the current task count and today's highest-done count on the streaks manager, and also the highest-done count in the synced streak data. The tool should then report "Today's count reset", so testers can restart a day's streak without stale values coming back.

Right now `StreakResetAction`'s reset branch assigns straight to fields on `StreaksManager`: `currentTaskCount`, `highestTaskDoneCountToday`, and `cloudStreaksData.highestTaskDoneCountToday`. Those writes skip the manager's property setters, which probably do more than store the value, perhaps persisting it or notifying observers. They also target `cloudStreaksData` rather than the `streakData` object the manager exposes as its synced copy. So the reset can look done while the state other code reads is unchanged. The fix is to use the public accessors: `setCurrentTaskCount(0)`, `setHighestTaskDoneCountToday(0)`, and `getStreakData().setHighestTaskDoneCountToday(0)`. The existing comment about which values are reset locally versus in the cloud copy, and the status text, stay as they are. I could add a dedicated reset method to `StreaksManager`, but routing through the existing properties fixes the bug with less surface.

The test should use the real `StreaksManager` from the app's Hilt singleton component, not a fake, so it exercises the same instance the panel uses. It should seed nonzero values (4 and 5) and run the action with a `mutableStateOf` status holder at the index the reset branch handles. It should then assert that all three counts read 0 through the public properties and that the status reads exactly "Today's count reset".